In the skill details screen, the view callbacks have names that don't match what they do. The method that opens the image selection is called as if it opens a task. The one that launches task performance is called as if it confirms a removal. Rename them so the names reflect the real behaviour and future edits don't wire the wrong action.

Right now `SkillDetailsView` declares `openPerformTask` and `confirmTaskRemoval`. In `DetailedSkillActivity`, `openPerformTask` calls `showItemImageSelection` with the new-target icon image. `confirmTaskRemoval` starts tasks through `PerformTaskLauncher.startTasksWithDialog` and calls `onPerformFinished` afterwards. Neither has anything to do with its name. The presenter makes it worse: its private `openTask` clears the selection and then calls `confirmTaskRemoval`. Anyone reading the presenter's item callbacks would think one of them deletes a task.

I'll rename the view methods to `showImageChooser` and `performTask`, and the presenter's helper to `performTask`. Then the callbacks read correctly. I'm keeping the behaviour exactly the same: the same launcher call, the same image selection call and the same selection clearing. The interface, the activity and the presenter have to change together. Any other implementers of `SkillDetailsView`, such as test fakes, probably need the same renames, and I still need to check for them. A test should check that the perform callback clears the selection and calls `performTask` with the task's UUID, and that the image callback calls `showImageChooser`.